Some screens need to know whether the current broadband account holds a product that belongs to any of a list of CMS content groups. The check is used to decide whether to show content. Today there is no shared way to answer this question, so every caller would have to repeat the session lookup and the product matching. We want one utility that gives a simple yes or no. It must be false when no broadband account is loaded.

AppUtils already has getContentGroupItems. It maps a CMS content group name to its list of product codes. Accounts now come from AppSession.getInstance().getCurrentBroadband(), which returns a BroadbandAccount, and its products carry a productCode. ContentCard is moving to this model at the same time: it switches from getCurrentAccount and scode to getCurrentBroadband and productCode. A helper here should use the same model. I am adding a static hasMatchingServiceItem that takes a list of group names. For each group it fetches the codes and returns true as soon as any of the account's products has a code in that list.

The null account case has to return false instead of throwing. The session may not have a broadband account yet. ContentCard guards against products being null, but I do not. I still need to check whether BroadbandAccount.products can be null; if it can, the loop would throw. An empty group list or empty code lists simply give false. Tests should cover: no account, a match in the second group, and no match at all.